Across the settings screen's callbacks and listeners, many methods start by copying SettingsActivity.NO_FLAGS into a local variable that is never read. The value does nothing, and it makes readers wonder whether some flag is meant to apply. Some of these classes also carry an @Override comment naming a "functions.ValueCallback" interface, when the interface they implement is kotlin.jvm.functions.Function1. The wanted outcome is that these callbacks read clearly, with no dead locals and accurate interface comments, while behaving exactly as they do today.

In SettingsChangeCallback.invoke, each branch of the dispatch sets a local (i, i2, i3, i4) to SettingsActivity.NO_FLAGS and never reads it again. The same happens in the branch that handles the fused location client. The real work comes right after: casting obj2 and obj3, reading getPrefs(), and falling back to the client's last known location when the location is null. The @Override comment on invoke names functions.ValueCallback, but the class implements Function1.

The fix is to delete these dead assignments and correct the comment to kotlin.jvm.functions.Function1. The same pattern shows up in many sibling listeners: SettingsDialogClickListener, FlashlightToggleAction, PrefSetupTask, SettingsLinkListener, StylePreviewAction and others. SettingsDialogClickListener's class doc also still says "ValueCallback", so it should say Function1. I want every copy gone, not just this file, so the pattern doesn't look deliberate. One case needs care. SaveIntPrefListener reuses its dead i to hold this.value afterwards, so there I declare i at the point of that assignment instead of only dropping the first line. Reading NO_FLAGS has no side effect unless the field has an unusual initializer, so dropping the reads should not change behaviour. It still needs a check that nothing else depends on NO_FLAGS before deciding whether the constant itself can go.

Behaviour stays the same, so tests should confirm that. The array-index branches should still write vals[index] to prefs and still throw on out-of-range indices. The string-key branch should still store under the caller's key. A null location should still fall back to the client's last location. The dialog's index-to-mode mapping should stay at 1 for "Preset", 2 for "Custom", and anything else for "Rainbow".